The brake calculation screen's literal keys look up its labels under names such as ttpMarkingLabel, workshopErrorText, saveLogPrompt, accountNotice, travellerLabel and costLabel, but the label class offers none of them, so the screen cannot build. Those names should resolve to the existing labels.

LiveLiteralKeys reads six labels from LabelContent2 by names the class does not declare. The labels themselves already exist as vehicleDesignationLabel, fullNameLabel, saveProtocolTitle, serverCalculationNote, passengersLabel and loadTonsLabel. The mismatch is only in naming. Renaming the existing fields would break whatever else uses the current names. Making new LabelContent2 instances would create separate objects for the same text. So I am adding public static final aliases that point at the same instances.

Initialization order is the edge case. Java runs static initializers in textual order, so I place the aliases after the static block that builds the labels. That way they never capture null. I still need to confirm that each of the six source fields is assigned in that block or earlier. A test should check that every alias is non-null and identical (==) to its source field. Separately, the ScreenLambdas2 items and the ActionDialogSlotsKt getters that LiveLiteralKeys now uses also have to exist.